When a user reaches the result screen from the preview screen, the ResultN native ad that the preview screen preloaded never shows up in the result container. The ad should reliably appear once the result screen is on screen, so that the preloaded ad is actually displayed.

ResultActivity.onResume calls adDisplay.showNative and passes lifecycle.currentState. While onResume runs, the Lifecycle has probably not moved to RESUMED yet; it usually gets there only after the callback returns, so currentState reads STARTED. showNative probably uses that state to decide whether to show, so it skips the ResultN ad and resultContainer stays empty.

I'd rather not hard-code RESUMED or bypass the state argument. That would hide the real state from showNative and defeat whatever guard it has. Instead I'll run the same call inside lifecycleScope.launchWhenResumed, which defers it until the lifecycle really is RESUMED. If the activity pauses first, the block is suspended rather than run in the wrong state. Each onResume still starts one show attempt, as it does today. The file needs the lifecycleScope import.

The PreviewTest flows that land on ResultActivity should advance the host briefly and then assert that resultContainer holds the R.id.myAdView view.